Deleting a reply from the all-replies list can remove the wrong entry. If the list changes while the server delete is still running, the item at the original position is no longer the one deleted. Successful deletes should remove exactly the reply the user deleted.

Right now deleteReply captures the adapter position, sends delete_allreply with the comment's s_id, and in onResponse calls comments.remove(position) once the HttpResult reports success. The callback runs asynchronously. In that gap the list can change: another delete may finish first, or the data may be refreshed. When that happens, the saved index points at a different comment. It can also point past the end, which would throw. The server has deleted one reply while the local list drops another.

The fix is to remove by the CommentBean itself. I make commentBean final so the anonymous Callback can capture it, and call comments.remove(commentBean). Because commentBean is an object, this uses the List.remove(Object) overload rather than the index one. If CommentBean overrides equals, the first equal item is removed; otherwise it matches by reference, which is what I want here. I should check which applies. If the bean is already gone after a refresh, remove simply returns false and nothing is dropped by mistake. The position parameter stays in the signature, but this path no longer uses it. A test should start two deletes, complete the later one first, and then check that both intended items are gone and no others are.